Tests in PhraseLoaderTest that load other language pairs leave the process-wide phrase list holding whatever pair ran last. Later tests, and anything expecting the phrasebook tab's default of Spanish to English, can then see the wrong phrases depending on test order. Each test should leave the default pair loaded.

PhraseLoader keeps its phrase list in shared state for the whole process. The titles helper reads it straight from PhraseLoader.getPhrases(). Tests call loadPhrases with different language pairs and never put the list back. Whichever pair the last test loaded leaks into the next test, and into any other test class in the same run that relies on the default. That makes results depend on test order.

I'll add a JUnit @After method that reloads Spanish to English using the Robolectric application context. A comment will say the list is shared and that the phrasebook tab shows this pair. I prefer teardown over a @Before reload in this class because the leak starts here, so cleaning up here also protects other classes. Adding a reset hook to PhraseLoader would mean changing production code just for tests, and I'd rather not. loadPhrases probably throws checked exceptions, so the method declares throws Exception. The only new import is org.junit.After; RuntimeEnvironment is probably already imported for the existing tests, but I should check. A test could confirm that after a non-default load, the teardown leaves the Spanish titles in place.